The video lesson page controls its player through methods named with single letters: a(), b(), c(), d(), e(), h(), i(). The callback it receives is also unclear, an interface called a_2 whose methods are a through e. Nobody reading the page can tell pause from start, position from duration, or which callback fires on completion without opening the player class. That makes caption syncing, seeking and resume logic hard to review and easy to break. The player and its callback should have descriptive names, and this page should use them, with no change in behaviour.

Right now the page drives `UniversalVideoView` through names that say nothing about what they do. `videoView.b()` pauses, `e()` reports whether it is playing, `d()` gives the current position, and `c()` gives the duration. `a()` starts playback, and `h()` and `i()` keep and release the screen-on flag. `a` is also overloaded several ways. With an int it seeks, with a boolean it toggles fullscreen, with a String it sets the video path, and with the controller it attaches the media controller. The callback set up in `setupVideoView` is `UniversalVideoView.a_2`, with `a(boolean)` for scale changes and `a` through `e` taking a `MediaPlayer` for pause, start, buffering start, buffering end and completion.

The overloading is the real hazard. `videoView.a(lastPosition)` and `videoView.a(true)` differ only in argument type, so a wrong type quietly means a different operation. In `onItemClick`, the `(int) startMills` cast is what picks the seek overload. In the callback, `a(MediaPlayer)` and `b(MediaPlayer)` are the only hint that one resets the play icon and the other starts the progress handler and sets the seek bar max.

I would rather rename the methods on the view and its callback interface than add comments or a wrapper in this activity. A wrapper would leave the unclear API in place for every other caller, and comments drift. So the view gets `start`, `pause`, `seekTo`, `isPlaying`, `getCurrentPosition`, `getDuration`, `setVideoPath`, `setMediaController`, `setFullscreen`, `keepScreenOn`, `releaseScreenOn` and `setVideoViewCallback`. The callback becomes `VideoViewCallback` with `onScaleChange`, `onPause`, `onStart`, `onBufferingStart`, `onBufferingEnd` and `onCompletion`.

The mapping has to be exact, since a swapped pair still compiles. The callback order matters most. If I mixed up `a(MediaPlayer)` and `b(MediaPlayer)`, `onStart` would set the play icon and never start the progress handler. The handler in `handleMessage` would also stop polling, because it only reschedules while `isPlaying()` is true. In `onClick`, the resume branch must still seek to `lastPosition` and reset it to 0 before `start()`. `onResume` must still honour `userPaused`. The try/catch blocks around `pause()` and around reading the position in `onPause` stay as they are, and the seek bar listener still seeks and starts only when `fromUser` is set.

Other files have to change with this. The view class itself, its callback interface, and probably `UniversalMediaController`, which likely calls back into the view, all need the new names. Any other screen using this player needs the same update. I'll search the project for `a_2` and for calls on `UniversalVideoView` instances to find them.

Since behaviour should be identical, the checks are behavioural. Tapping play while playing should show the play icon and pause. Tapping it after returning from the background should resume from the saved position. Once playback starts, the seek bar max and total time should equal the duration. Dragging the seek bar should seek and start playback if it was paused. Tapping a caption row should seek to that caption's start and highlight it. Completion should clear the highlight. The back button in fullscreen should leave fullscreen rather than finish the page.